Several Robolectric tests each start their own MockWebServer, point the `api_host` config at it, and shut it down afterwards. That same setup and teardown block is copied into `RewardVideoManagerTest`, `ServicesTest`, `TopDialogTest` and probably others. Each new test that talks to the backend has to copy it again, and any one copy can drift. I want one shared way for these tests to get a local server with `api_host` already pointed at it.

Right now `RewardVideoManagerTest` holds a `MockWebServer` field. Its `@Before` starts the server and calls `AppConfig.setValue("api_host", server.url("/").toString())`. Its `@After` calls `server.shutdown()`. `ServicesTest` and `TopDialogTest` carry the same block. A JUnit rule fits this better than a shared base class, because these are Robolectric tests that already use `@RunWith`, and a rule composes without forcing an inheritance chain. So I'm writing an `ExternalResource` called `AppServer` in `app.net`. Its `before()` starts the server and sets `api_host`, and its `after()` shuts the server down. Each test declares it with `@get:Rule` and keeps a `server` alias, so the existing `enqueue` and `takeRequest` calls keep working unchanged.

Ordering is the edge case to watch. The rule's `before()` runs ahead of each test method, but field initializers such as `activity` in `RewardVideoManagerTest` run earlier, at construction. That was already true with `@Before`, so nothing gets worse, but any field that reads `api_host` at construction time still needs a look. The imports for `MockWebServer`, `Before` and `After` go away in each test. In `TopDialogTest` I'm also renaming `lastRequest` to `noticeRequest` for clarity. The existing tests passing unchanged is the real check that the rule sets up and tears down correctly.